The view models that handle HTTP responses switch to the UI thread through an unclear helper, `v6.b_2.e()`, which hides what the code does. They should name the Android main-thread scheduler directly, so it is plain where callbacks run and code that touches UI state is easy to trust.

In HonorViewModel, getHonorData subscribes on Schedulers.io() and then observes on v6.b_2.e(). The success callback replaces the honor list, and on error only a toast is shown. Both touch UI-bound state, so they must run on the main thread. The name v6.b_2.e() does not say that. It is probably the main-thread scheduler, but a reader has to check. I will use AndroidSchedulers.mainThread() from the RxJava 3 Android artifact and add its import.

Keeping a local alias would still leave the question open, so I am not doing that. The same pattern, sometimes through a plain import of b_2 and the short .s(...) form, appears in many other view models, including Feedback, Gender, Nick, Main, AccountSafe and MyWork. All of them should change together so the unclear helper goes away everywhere. Behaviour should stay the same. A test worth having checks that the success and error handlers run on the main looper.